The model class for card transaction records is named OrderItem. It holds rows parsed from the transaction history (TransactionTime, SequenceNumber) and shown in the transaction details list, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

In DataCache, the loop that parses JsonRows for transaction records builds one OrderItem per row. It reads TransactionTime, and when that is present, SequenceNumber. TransactionDetailsAdapter then casts each entry of activity.records to OrderItem and shows getKind, getId and getDisplayName. None of this has anything to do with orders. The package also has Order, OrderInfo, OrderLine, OrderOptions and OrderSummary, so the name invites confusion. A pure rename to CardTransaction fixes that. The fields id, code, kind, primaryName, secondaryName and note stay as they are, and so do the getters and the Serializable interface.

The class file gets renamed and moved. The imports and uses in DataCache and TransactionDetailsAdapter change with it. I still need to search the project for any other OrderItem references, including casts on activity.records. I should also check anything that persists serialized instances, because the class name is part of the serialized form. No new tests are needed beyond confirming that the build compiles and the transaction list still renders the same values.